When the score request fails partway, for example while the response is being read, the HTTP connection and its input stream in the score submitter stay open. On a handset this leaks scarce connection resources. Both should always be released, whether the request succeeds or fails.

Right now run() opens the HttpConnection and its InputStream inside the try block as locals. It closes them only after the read loop finishes normally. If Connector.open, openInputStream or in.read throws, control jumps to the catch, which just prints the stack trace, and nothing is closed. The fix is to declare hc and in before the try, initialised to null, and move the closing into a finally block. That way cleanup runs on every path. I don't want to add more close calls in the catch, because that duplicates code and still misses anything that isn't an Exception.

Edge cases: either reference may still be null if opening failed, so each close needs a null check. close() itself can throw IOException, so the finally gets its own try/catch that swallows it, which needs the IOException import. In that block, if in.close() throws, hc.close() is skipped, which is worth keeping in mind. answer is only set on success, and done and repaint() still run afterward as before. A test should force a failure during the read and check that the stream and connection get closed and done ends up true.